When the device has no known location, the weather widget on the main screen never shows anything, because the location lookup fails. It should show the forecast for the default location (Berlin) instead. That way a user with the permission granted but no fix still sees weather.

Right now `getLastLocation` in `LocationFetcher` checks the known locations and keeps the newest. If none exists, it throws `IllegalStateException("No last known location")`. A missing permission surfaces as `SecurityException`, and the weather callback turns that into the permission request. The no-fix case is just an error, though, so the widget probably gets no data. I want the no-fix case to fall back to a fixed `Location` at Berlin (52.52006, 13.39313) with a recognizable provider name. The earlier location task also fell back to that default, so weather behaves as before. Doing this inside the fetcher, rather than catching the exception in each caller, keeps the fallback in one place. It also leaves the `SecurityException` path for the permission request untouched. The Javadoc needs to describe the new behaviour.

For the tests, `PageWidgetsTest` currently simulates a network fix in its setup for every test. That would hide the new path, so the fix should move into the device-location weather test only. A new test should grant the coarse permission, start main with no fix, call `getWeatherData`, and expect the weather script to reach the page. The class comment should mention the default location.